The pause/resume button in the irrigation group progress dialog no longer compiles. The layout now uses a custom icon button in place of a plain TextView, and its "继续"/"暂停" labels have to be set through that widget. Pausing and resuming should keep showing the right label, icon and color.

In the irrigation group progress dialog, the code toggles btnLeft between paused and running. It assigns "继续" or "暂停" through Kotlin's `text` property, then calls setIcon and setBackgroundResource. The generated binding now types btnLeft as com.solviza.center.widget.IconButton rather than TextView, so a `text` property assignment probably no longer resolves. IconButton likely has no TextView `setText` getter/setter pair for Kotlin to map, so the fix is to call its setText method directly. The setIcon calls already on btnLeft suggest IconButton is the intended API.

Both branches need the same edit: the pause branch and the resume branch. The binding also now types circleProgressView as CircularProgressView, so setProgColor still needs a look to confirm it exists there. A test should check that pausing shows "继续" with the start icon and that resuming shows "暂停" with the pause icon.